The page navigator reaches the activity's fragment manager through an unclear chain of field accesses on a wrapper type, and it swaps pages with a chain of single-letter calls. Nobody can tell which container a page goes into. Page switching should use the standard support-library fragment manager and name its container layout explicitly, so the navigation code can be read and maintained.

Right now PageNavigator stores an `ag` that it gets from `activity.ˋ.ˋ.ˏ` in its constructor. When it shows a page it calls `fragmentManagerProvider.ॱ().ॱ().ˏ(fragment).ˎ()` and then sets `currentFragment`. Those names are unclear. Going by position, the chain is probably begin-transaction, replace, commit. What worries me is that the replace call passes no container id, so whichever view receives the page is hidden inside `ag`. MainActivity and AppDialog are being moved to the real `android.support.v4.app` classes in the same pass, so PageNavigator should follow along and not keep its own dependency on `ag`.

I'll type the field as `FragmentManager` and set it from `activity.getSupportFragmentManager()`. The page swap becomes `beginTransaction().replace(R.id.page_container, fragment).commit()`, which names the container outright and needs an import of `com.telteno.ms.R`. I'm keeping the field name `fragmentManagerProvider` so the rest of the class doesn't change. I still need to confirm that `page_container` exists in the `activity_main` layout that MainActivity now sets, and that it is the same view the old call used. Otherwise pages would land in the wrong place or throw at replace time.

`commit()` is asynchronous and raises an error if the activity has already saved its state. I'm not sure how the old call behaved, so I'll compare the lifecycle paths that reach navigateTo. A test should open HOME from the constructor, navigate to another page, and check that the fragment inside `page_container` matches `currentFragment`.